The first-call flags that sit beside each event handler in the protocol widget classes are named in mixed styles. Some use a double underscore (onDismiss__firstSet), others a single one (onDismiss_firstSet). Neither matches the usual Kotlin camelCase. Each should be renamed to plain camelCase, for example onDismissFirstSet, so the widgets read consistently and the code passes lint.

In ProtocolDialog the private flag onDismiss__firstSet starts as true. The onDismiss setter checks it alongside a comparison of whether the incoming handler is non-null against whether the stored one is non-null. On the first call, or when presence flips, it clears the flag and sends a boolean property change with PropertyTag(1). The behaviour is fine. Only the name is the problem: the double underscore is neither idiomatic Kotlin nor consistent with sibling classes such as ProtocolBottomSheet and ProtocolAlertDialog, which use a single underscore.

The fix is a straight rename to onDismissFirstSet, applied to the declaration, the check and the assignment, with no change to the logic or the tags. The same rename has to go through the other widgets as well: dropdown, bottom sheet, alert dialog, buttons, border, styled box, slider and refreshable list. The flags are private, so nothing outside each class should refer to them, though I'll still search for stragglers. Existing tests of the first-call and presence-flip behaviour should pass unchanged. A call sequence such as null, f, g, null should still send false, true, false.